On the ambulance booking map screen, tapping "complete ride" or "request driver" before getting a fare fires off requests with no drop point. Completing a ride before any driver is assigned does the same. The screen should refuse these out-of-order taps with a clear message so that no broken ride gets submitted.

Right now PatientOnMapActivity wires completeRideBtn straight to a new APIs call. That call reads drop.longitude, drop.latitude and driverId whatever their state. requestDriver likewise goes straight to getDriverDetail. Before showFare runs, drop is still null, so the complete-ride path dereferences null. Before a driver comes back, driverId is probably 0, so the ride would be submitted with no driver. I'll add one small check that toasts "Please get the fare first" when drop is null and use it at the start of both requestDriver and the complete-ride handler. The complete-ride handler then also refuses with "Please request a driver first" while driverId is 0. I'm keeping the checks in the activity rather than disabling buttons, because the tests drive the screen by clicks and toasts.

In the ambulance test, before any fare, both buttons should raise the fare toast. After the fare, complete-ride should raise the driver toast. The normal flow should then continue unchanged. Similar guards are going into the lab, nurse and doctor booking screens.